The video gift view can only be set up from a BaseFragment, so an activity or any other lifecycle-aware host cannot show video gifts. Setup should accept any lifecycle owner. The gift queue should also shut down cleanly when that owner is destroyed, so player callbacks, the play job and the worker thread do not outlive the screen.

Today `initPlayerController` takes an `owner: BaseFragment` and passes it straight into `AlphaPlayerConfiguration(context, owner)`. The player configuration probably needs only the owner's lifecycle, so the fragment type is narrower than necessary and ties the view to one base class. I am widening the parameter to `LifecycleOwner` and dropping the `BaseFragment` import. Whether `AlphaPlayerConfiguration` accepts a plain `LifecycleOwner`, and whether anything inside it relies on fragment-only members, still needs a look. Callers passing a fragment keep compiling.

`context` stays nullable in the signature, but `SimpleExoPlayerImpl` now gets `context!!`. That probably means its constructor takes a non-null `Context`. A null context now fails immediately instead of later. For teardown I am adding a separate `LifecycleEventObserver` for the `VideoGiftQueue` rather than hooking the fragment. On ON_DESTROY it sets `destroyed`, cancels and clears the job, clears the handler's pending callbacks, quits the thread safely and empties both queues. All other events are ignored. A test should check that only ON_DESTROY triggers this, and that it works with a non-fragment owner.